The hidden URL-type switch under the "my" tab has no test for what happens when the user confirms with nothing typed. An empty entry should not be taken: the dialog should stay open and the stored URL type should remain as it was.

The existing test in SettingsJobsTest opens the hidden switch by tapping R.id.ip_setting on the "my" tab, enters a value, and checks that prefs().getUrlType() becomes 2 and the dialog closes. Nothing covers the case where R.id.sure is tapped with the field left blank. Without a test, a handler that parses the input could treat empty as 0 and save it, or close the dialog silently, and no test would notice.

I am only adding a test here, J014, built from the same helpers: signedIn(newPhone()), myTab, tap and dialog(). It reads the URL type before opening the dialog instead of assuming a default, so it does not depend on a fixed starting value. It then taps sure without typing anything and asserts two things: the dialog is still showing, and the URL type equals the value read before. Whether the present confirm handler already rejects empty input still needs a look. If it does not, the handler has to change so that the test passes.